Composable lambdas in this UI code return a project-local `UnitValue.INSTANCE`. It is imported from several different packages (`base`, `app.util`, `app.base`). These lambdas implement Kotlin-style function interfaces, so they should return the standard Kotlin unit value. That keeps return values consistent and interoperable with callers that expect `kotlin.Unit`.

ChannelSearchContent returns `UnitValue.INSTANCE`, imported from `base`, in two places. One is the early return when the changed bits mask to 2 and the composer is skipping, after `skipToGroupEnd`. The other is the final return after both `endGroup(true)` calls. Sibling classes use the same pattern, importing `UnitValue` from `base`, `app.util` or `app.base`. So there are several parallel "unit" singletons, and a caller that checks the result against `kotlin.Unit` probably won't recognise them. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't try to consolidate on one of the local classes, because the function interfaces these classes implement expect the Kotlin unit.

Every other lambda in the set needs the same swap. That includes places that store the unit in a local, such as `Object unit` in BrowseSectionContent and RecordingScreens. The old `UnitValue` classes may end up unused, and I still need to check that. A test should invoke the lambda through both the skipping path and the full path and assert that the result is identical to `kotlin.Unit.INSTANCE`.